The ContentReceiver class parses broker response chunks into HttpRequest objects, but it is hard to read and review. Parameters and locals carry opaque names such as paramArrayOfByte, paramInt2, arrayOfByte1, n, i1 and bool, and the doc comments have to refer to them ("paramBoolean", "n bytes"). Anyone tracing the state machine, the pending-byte handling or the header and cookie parsing has to decode what each slot means. Please give everything descriptive names and bring the comments in line, with no change at all to parsing behaviour or results.

The class is a small state machine. process takes a chunk and joins it to any leftover bytes through prependPending. It parses the response header in state 2 and content-info records in state 3. It then reads a body (state 4), an image (state 5) or skips content (state 6). Unread bytes are kept when the last boolean argument is true. Every slot has an opaque name. The same n means "buffer length" in process and readBody and "declared record length" in readLength and parseResponseHeader. i1 is a body size in one method, a buffer size in another and a loop index in a third. bool means "stop the loop" in process, "more data follows" in readBody and "buffer used up" in readImage. That overloading is the real cost. The comments even have to explain the names ("Unread bytes are kept only when paramBoolean is true").

I'll name things by role and keep those names the same across methods. Incoming arguments become request, data, offset, length and keepRest. The working array becomes buffer and its length size. Decoded records become info, and the ServicePacket becomes packet. The three booleans get names that say what true means. In process it is stop, because a true result ends the loop. In readBody it is more, because it goes to appendData as the still-incomplete flag and turns false only when bodyReceived reaches bodySize. In readImage and skipContent it is atEnd, because it is true when the remaining bytes are at most the content size. In parseHeaders the vectors become names and values, the status becomes code, and the loop pieces become lines, parts, line, colon, name and value.

I'm choosing a pure rename over a wider cleanup, even though the code invites one. There are the redundant new BrokerTransferResponse() before the packet lookup, the empty catch blocks, and atEnd, which after its early return can only be true when the remaining bytes equal the size exactly. Fixing any of those changes or risks behaviour, and it should be reviewed on its own. Two token-level tweaks are harmless. indexOf(58) becomes indexOf(':'), which is the same character. The toString() call on an element of a String array returns the same string, so I drop it. The only difference would be a null element, and the array from StringUtils.split probably never holds one. That still needs a quick look.

There are a few compile-level details to check. In parseHeaders, the inner catch inside the loop and the outer catch can both be called e, because the outer parameter is not in scope inside the try body. A local named length in readLength, parseResponseHeader and parseContentInfo does not clash with anything, since arrays expose length only as a member. Fields are always reached through this, so locals like size, info or code cannot hide a field by accident. The doc comments need the same treatment. "paramBoolean" becomes keepRest, "n bytes" becomes length bytes, and the "last flag" comment in readBody becomes the more flag.

Nothing outside this file should need to change. All the renamed methods except process are private. process keeps its signature types and order, so callers are unaffected and only the parameter names differ.

A test should pin the behaviour down so that any accidental change shows up. Feed a header followed by a body split across two chunks and check that the same request object is returned once per chunk. Its data should be flagged as more until the declared size is reached. Feed an image record that is only partly present with keepRest true, and check that nothing is emitted and the bytes are retained. Complete the image in a second call and check that a type-52 request appears with Referer, the context fields and wImgCacheFNV set. Also cover a FileURL header switching the type to 54, and Set-Cookie lines landing in the cookie vectors instead of the request headers.